When a user turns off repeating for a charging plan after picking weekdays, the plan is still saved as repeating. The days that are no longer visible are still counted. With repeat off, the plan should be sent as non-repeating. Monday and the other hidden days should not be sent as scheduled.

Today the repeat check in the finish handler looks only at whether any of tvSunday through tvSaturday is selected. The repeat switch (addRepeatPlan) hides the weekday row llWeek, but it leaves the day views in their selected state. So once days have been picked and repeating is then turned off, the check still finds a selection. repeatSchedule then stays true, and the hidden days probably get sent as well. The smallest fix is to treat a hidden llWeek the same as having no days selected. That way the existing branch sets repeatSchedule to false and clears the repeat error lines. Another option is to deselect every day when the switch turns off, but that would throw away the user's choice if they turn it back on.

I still need to check that the code building scheduledDays later reads the day flags only under repeatSchedule. Otherwise Monday would still be sent as true. The test should switch repeat off before tvFinish. It should then assert that the request to /phev3/charge/schedule carries repeatSchedule false and monday false for that plan.